The live board screen has nothing to bind to in the presence view model. The fetched board, its failure text, the status chip and the GPS/estimated source filter have no state to live in. There is also no single call for picking an employee or an office that behaves the way tapping a person does. As a result, the board cannot show its data, cannot show its error only while no board is loaded, and cannot filter. The view model should expose this board state and offer picker actions that switch scope and load the way the existing taps do.

Right now `_pendingMessage` is a plain `String?` state that nothing outside the view model can reach. Next to it sit `_successMessage`, `_isSaving` and `_lastError`. Only `successMessage` and `isSaving` have public getters. Loading goes through `loadForEmployee` and `loadForOffice`, which take an id and a force-refresh flag, with `selectedEmployeeId`, `selectedOfficeId` and `_viewMode` held alongside.

The live board side probably uses its own names. The load in `LiveBoardExportCoroutine` appears to store the board as the pending message and its failure text as `liveError`. `LiveBoardScreenKt` shows that error only while no board is held. `DeferredAction` 20 writes the status key through `lastError`. That still needs a look before I settle the shape. If it holds, the cleanest fit is to retype `_pendingMessage` to `LiveBoardDto?` rather than add a second board state that would drift from it. I would expose that one state as both `liveBoard` and `pendingMessage`. `liveError` would be backed by `_successMessage`, and `statusFilter` by `_lastError`, so every name reads and writes the same instance. They would be `@JvmField` so callers that read them as fields find them. `sourceFilter` gets its own state, starting at null for everyone.

Sharing states has side effects I must check. Every current use of `_pendingMessage` as a string has to be found and fixed, since its type changes. I also need to check anything that reads `successMessage` or `lastError`, because live board writes will now show up there. Having `statusFilter` and `lastError` be one state means an error write would change the filter, and that needs a look. `selectEmployee` sets the scope to `SINGLE_EMPLOYEE`, stores the id and then calls `loadForEmployee(id, false)`. `selectOffice` stores the id and calls `loadForOffice(id, false)`. Tests should pin that call order and the false flag, that `liveBoard` and `pendingMessage` are the same state object, and that `sourceFilter` starts as null.